The bottom-sheet dialogs (ShareDialog, ChooseDialog, PayChooseDialog, PactDialog) each keep the view they build in onCreateView in a field named `inflate`. That is a verb and the name of the method that fills the field, so the code reads as if it were calling `inflate` instead of reading a stored view. The field should get a name that says it holds the dialog's root view. The name should be the same in all four dialogs, and the comments that mention it should match. Behaviour must not change.

Right now ShareDialog's onCreateView calls View.inflate on R.layout.dialog_share, stores the result in a private `inflate` field, and returns it. initView then calls `inflate.findViewById` for the title, the close image, the middle layout and the four share targets. So `inflate.findViewById(...)` sits right next to `View.inflate(...)`, which is confusing. ChooseDialog, PayChooseDialog and PactDialog use the same field in the same way. The comment in initDialogLogic, and the Javadoc on onCreateView in the pay and pact dialogs, also say "initView reads inflate".

I'll rename the field to `rootView` in all four classes so they stay consistent. I'll change it where it is declared, assigned, returned and read in initView, and update the comments to match. I thought about not keeping a field at all and getting the view some other way, but initView needs a reference it can read after onCreateView returns. Changing that would alter the lifecycle and go beyond a rename. The field is private, so nothing outside each class should refer to it. Still, it's worth a quick search in case an inner listener or adapter callback in these classes uses `inflate` in a part I haven't edited.

The ordering stays as it is: initView still relies on onCreateView having run first, which the comments already note. No behaviour changes, so the check is that all four dialogs compile and still lay out and bind their views the same way. An existing UI smoke test that opens each dialog is probably enough; a rename doesn't need a new unit test.